When the prayer-time setup is saved on its own screen, the stored settings line carries whatever country happens to be in the settings instead of the country the app actually uses. That country needs to be saved so later features, such as national days, key off the right one.

On save, the settings screen sets ramadanMode and calcEnabled and turns a null city into an empty string. It then writes prayer_time_settings in the same field order as CalendarActivity.updateLocation, with settings.country written as it stands. If no location was ever resolved, that field may be empty or stale. National-day lookups are keyed by country, as in the "CE:United States:" prefix, so a wrong country probably means no days are fetched or shown. I'll set settings.country from settings.detectCountry(this) just before the save. That reuses the app's own country logic rather than making a second one here, and it keeps the comment that explains the city default.

A test should start the setup screen, click btnSavePrayerSettings, then launch CalendarActivity. It should check that the saved line carries the detected country and that national days for that country appear. The start harness gets a -Dsetup option for this path. I still need to check how detectCountry behaves when nothing can be detected.